The image-loading helper and several adapters configure Glide through calls with single-letter names such as `c()`, `u()`, `m(1)`, `l()`, `x(80)`, `k(...)`, `A(...)`, `q(...)` and `z(...)`. Nobody can tell from reading them what crop, frame, size, placeholder or cache behaviour each request gets. That makes the code hard to review or change. The calls probably also won't hold up across Glide versions. Every such call should use Glide's documented method names, and every image type should look and load exactly as it does today.

The options builder in `ImageLoaderUtils` chooses a `RequestOptions` chain based on an integer type. Types 3 and 6 share the `ic_circle_replace` defaults and end in `.c().u()`. Type 4 ends in `.m(1)`, type 5 in `.l()`, type 7 in `.c()`, and type 8 in `.x(80).l()`. The shared `createOptions` sets `DiskCacheStrategy.ALL` and `Priority.HIGH`, which already use readable names. Alongside those, it calls `k(...)`, `A(...)` and `q(...)`. The blur-background path starts with `requestManager.c()` and later calls `.z(placeholderRes)`. `c` is ambiguous: on `RequestOptions` it acts as a center crop, but on a `RequestManager` it starts a drawable request. That ambiguity is the main reason these names are unreadable.

I'm replacing each call with the Glide method it stands for. On options, `c()` becomes `centerCrop()`, `u()` becomes `optionalCircleCrop()`, `m(1)` becomes `frame(1)`, `l()` becomes `fitCenter()` and `x(80)` becomes `override(80)`. In `createOptions`, `k` becomes `error`, `A` becomes `placeholder` and `q` becomes `onlyRetrieveFromCache`. On the request builder, the manager's `c()` becomes `asDrawable()` and `z` becomes `placeholder`. I considered wrapping the chains in small named helpers, but that adds a layer without making anything clearer. The public Glide names already describe the behaviour, and keeping the chains inline keeps each type's configuration visible in one place.

This is meant to be a pure rename, so I want nothing else about each branch to move. Type 8 still passes null for both drawables even when ids are given. Types 3 and 6 still fall back to `ic_circle_replace`. The `else` branch still returns null. `override(80)` with one argument means an 80 by 80 target, and `frame(1)` takes a video frame at 1 microsecond. Both should match what the single-letter calls did, but I'll confirm each mapping against the Glide version the project pins before relying on it.

The same `q(shouldSkipLoad(...))` pattern appears in `MoreTopicListAdapter`, `PostImageListAdapter`, `NewsStyleCardActivityHolder` and `PostListAdapter`. I'll switch those to `onlyRetrieveFromCache` in the same pass, then search the project for any remaining single-letter Glide calls.

A useful test builds the options for each type and compares them by equality against options written directly with the public names. `RequestOptions` implements equals, so this comparison works. For type 8, the test should check that there is no error or placeholder drawable and that the override size is 80. For types 3 and 6, it should check the circle fallback is applied when the ids are 0. A separate check should confirm that the cache-only flag follows `skipLoadOnMobile`.